The salary attestation screens use misleading names for two amounts, which makes the pay rules hard to check. In the adjoint attestation, the flat 10% of base salary is called a housing allowance, but it is the base residence rate that also serves as the default zone allowance. The spouse-and-children amount is called a family allowance, but it is a deduction taken off income tax and never added to pay. I want names and comments that say what each amount is, consistent across the attestation screens, with every computed figure left exactly as it is.

Right now the adjoint attestation computes `salBase` from `grilleSalariale` and the echelon, then stores 10% of it in `indemniteLogement`. That value is used in three places. It is the default branch of the zone switch that sets `indemniteResidence`. It is part of `brutMenuelleAdj`. It is part of `assietteCMR`, which feeds `Calcul.getSecteurMutualiste`. Nothing in this file treats it as a housing payment. It is the 10% residence rate that applies outside the higher zones. Calling it "logement" suggests a separate allowance, and the comment above `basesAdj` repeats that by saying the CMR base holds "housing".

`indemniteFamille` has the opposite problem. It starts at 360 when `Marie` is true, adds 360 per child, and is capped at 2160. Its only use is as a subtraction from `Calcul.getImpotRevenu(baseImposable, totalRetenues)`. The file also has `indemniteFamiliale`, which is the family allowance that can be added to gross pay. Two names that look alike for a tax deduction and a pay allowance invite mistakes.

I can't simply rename the 10% value to `indemniteResidence`, which the other screens are moving to. In this file that name already holds the zone-dependent result of the switch. So I'll call the flat 10% `indemniteResidenceBase`, which keeps the two apart and still reads as "residence". For the deduction I'll use `indemniteDeconjointe`, after the spouse amount it starts from. It still accumulates the per-child amounts and the cap, so the comment about the capped family deduction stays accurate. I'll also change the `assietteCMR` comment to say it contains the 10% residence amount, not housing.

This is a pure rename, so the risk is a missed reference that leaves old and new names out of step. Every read and write has to move together. That covers the default zone branch, the gross, the CMR base, the marriage branch, the child accumulation and cap, and the tax subtraction. The `impotRevenu > 0` check and the truncating `Math.floor(impotRevenu / 12 * 100) / 100` display are untouched, and so are the zone rates and the 2160 cap. The protection civile, professeur supérieur and douane screens get matching renames. There, `prime0` and `indemniteTechnique` become `indemniteResidence`, `indemniteSecurite` becomes `indemniteZone`, and the family totals become deductions. Other screens probably use the same loose names and still need a look for consistency.

There is no edge-case logic to reconsider, because no condition or arithmetic changes. The cases worth keeping in mind are the ones the names now describe. An unrecognised zone falls back to the 10% base. A married employee with many children hits the 2160 cap. A deduction larger than the computed tax adds no tax line and leaves `totalRetenues` unchanged.

A test should confirm the figures are identical before and after. For index 275, `salBase` is 20231 and the 10% residence base is 2023.1. An unmatched zone should give that same value as `indemniteResidence`. `brutMenuelleAdj` and `assietteCMR` should be unchanged. For a married employee with enough children to exceed the cap, the tax should be reduced by exactly 2160. A case where the deduction exceeds the tax should show no income-tax line.